The helper that reads a string resource inside its own replace group is called by several different names across our screens. The credit composables use yet another one. All callers should share a single helper so the step is consistent and easy to find.

In the credit composable, the label for a credit comes from a branch. A redeemed credit always gets a fixed resource string. Otherwise a future expiry produces a formatted date inside its own replace group, and a past expiry gets a different fixed string. Both fixed-string branches call ComposeButtonDefaults.groupString with a group key, a resource id, the composer and false. Other screens do the same job through textResource, stringResource, i, resolveString and groupedStringResource. So one small step exists under many names, and a reader can't tell they match. I'm consolidating on one shared groupedString, which opens a replace group under the key and reads the resource. Since isNode is false here, it closes with endReplaceGroup. I'd rather not keep the old names as aliases, because that would keep the confusion alive.

The keys and resource ids at both call sites stay exactly as they are, so the group structure should not shift. The surrounding group handling for the future-expiry branch is untouched. Every other caller is switched at the same time, and any leftover reference to the old names still needs a search. A test should render the redeemed, future-expiry and past-expiry states and check the expected text for each. It should also recompose between states and check that no group-mismatch errors appear.